When the screen rotates or the activity is otherwise recreated while the permission dialog is open, the dialog comes back blank. Its title and message are gone, and the confirm button no longer does anything, because the caller's texts and listener do not survive recreation. The user is left with a broken prompt. After recreation the dialog should close on its own rather than show this dead state, and a test should guard that behaviour.

Today PermissionDialog builds its AlertDialog in onCreateDialog from fields such as titleText, which the caller sets directly on the instance. When the fragment manager restores the fragment after the activity is recreated, those fields and the confirm listener are probably not carried over, so the dialog is rebuilt empty. Saving the texts into arguments could restore the words, but the listener is a live callback into the caller and cannot be put in a Bundle. The simplest honest behaviour is to drop the restored dialog. In onCreate, when savedInstanceState is non-null, I'll call setShowsDialog(false) so no blank AlertDialog is built. I'll also call dismissAllowingStateLoss(), since we may be mid-restore and a state-checked dismiss could throw. The caller can show the prompt again if it still needs permission.

For the test, ImagePickerTest currently throws away the ActivityController after setup(). I need to keep it in a hostController field and take host from it, so I can call recreate() later. The existing permission test already checks that the fragment tagged "permission" is present. I'll extend it: recreate the activity, idle the main looper so the dismiss transaction runs, and then assert that the new activity's support fragment manager no longer finds "permission". That needs the assertNull and ActivityController imports.